In night reading mode, opening the font-size ("字号") dialog on the details screen leaves the system navigation bar in a colour that does not match the dark reader. The bar under that dialog should be dark (#2d2d2d) at night, so the bottom of the screen looks consistent.

On the details screen, the DetailsTest flow switches to night mode, checked with ReaderSettings.isDayTheme() being false, and then taps "字号". That opens a dialog with a RangeSeekBar. Today that dialog's window probably keeps the default navigation bar colour and ignores the reader theme. A dialog has its own window, so any navigation bar colour set on the activity does not carry over. The fix therefore belongs where the font-size dialog is built: set the dialog window's navigation bar colour to #2d2d2d when night mode is active. Setting it on the activity alone would not reach the dialog. I still need to check what the day theme should give, probably the usual light colour, so switching back does not leave the dark bar behind.

The test should pin this down right after the tap, through AppDriver.dialog().getWindow().getNavigationBarColor(), compared with Color.parseColor("#2d2d2d"). That needs an import of android.graphics.Color. The existing seek-bar drag afterwards stays as it is.